The app shell's own IM custom notifications do nothing today. These are the server switching teen mode and the red-dot updates. The app never reacts when they arrive. They should be handled once delayed init has run, so the teen-mode state and red dots stay in sync with the server.

BXDelayInitManager.initModules sets delayInitDone to true and calls super.initModules(application). Nothing in that path hooks the shell's notification handlers into the Hermes SDK. TeenyMsgNotifyAction (type "1127", payload TeenyAgeState) and RedDotUpdateAction exist, but nothing registers them here. So these notifications are probably dropped. I'll register both through HermesSDK.getCustomNotificationManager().registerAction right after super.initModules returns. The IM module and the SDK should be up by that point, though I still need to confirm that the module init actually brings HermesSDK up. Putting the registration inside the same block means it only runs after the delayInitDone guard is set, so repeat calls don't register twice. If a module throws partway through, nothing gets registered, which matches how the rest of init behaves.

The base action is becoming generic, so TeenyMsgNotifyAction now overrides a typed onCustomNotification. That drops the checked cast of data to TeenyAgeState?, which the old comment said throws when given non-null data of another type. RedDotUpdateAction probably needs the same port. A test should check that each action gets registered exactly once after delayed init, and that a "1127" notification reaches handleTeenyState with a typed payload.